The `setData` method in `CarLimitTipView` carries leftover clutter. It has a `size` local that is never read and several single-use temporaries in the loop that picks today's car-limit entry. It should be trimmed to the essentials so it is easier to read, and lint stops flagging the unused value. Behaviour must stay the same.

Today `setData` stores `carLimitDataList.size` in a local that nothing reads. Inside the `forEach` it copies `it.date` into `limitDate` and gets a `Calendar` only to read its `time` into `date`. Then it compares both dates formatted with a "yyyyMMdd" `SimpleDateFormat` and keeps the matching entry in `weatherCardMod`. I can drop the unused `size` local and inline the two date temporaries straight into the comparison. Once the explicit `Date` type annotations are gone, the `java.util.Date` import becomes unused too, so I remove it.

I'm deliberately not changing the logic. The formatter and the current time are still created per element, and the last matching entry still wins. Hoisting the formatter, or using `lastOrNull`, would be a separate behavioural or performance decision. A test should confirm that the entry whose date equals today is still selected and that other dates are ignored.